Several Robolectric job tests keep their own private copy of the same helper. It finds a text view by its text inside the latest dialog, and gives null when no dialog is open or the dialog is not showing. The copies are identical but live in LibraryJobsTest, OfflineJobsTest, SocialJobsTest and probably others, and PlaylistEditJobsTest already needs it too. One shared helper should do this job and every test class should call it, so that dialog lookup behaves the same everywhere. A fix to that behaviour should only have to be made once.

Each of these test classes has a private static dialogText(String). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it calls AppRun.findText on the dialog window's decor view. The bodies and javadocs match word for word in LibraryJobsTest, OfflineJobsTest and SocialJobsTest. PlaylistEditJobsTest calls dialogText too, so it presumably has or reaches for the same copy. Tests already lean on AppRun for idle, idleUntil, findText and clickText. A dialog lookup built on AppRun.findText belongs there as well.

I will give AppRun a public static dialogText with the same contract: the latest showing dialog, found by text, or null. Then I will delete the private copies and point every call at AppRun.dialogText. I could have made LibraryJobsTest.dialogText public, the way the other classes already borrow LibraryJobsTest.tap and findText. That would tie more classes to one test class, though, and the helper has nothing to do with the library. AppRun is the natural home. In LibraryJobsTest the Dialog and ShadowDialog imports become unused and go. SocialJobsTest drops the same two imports. PlaylistEditJobsTest still reads ShadowDialog.getLatestDialog() directly to fill the name field and press the positive button, so its ShadowDialog import stays. OfflineJobsTest's imports need a look once its copy is gone. Other files that change alongside probably follow the same pattern and need checking for leftover copies.

Behaviour must not shift. Callers poll with idleUntil until the result is non-null, so the null for a missing or hidden dialog has to be kept exactly. Only the latest dialog is searched, which matters in flows like "Remove" followed by a "Delete this track?" confirmation. No new test is needed. The existing job tests that open menus and confirmations exercise the helper, and they must still pass unchanged.